The video call screen and several other screens are full of local strings built as "log" messages that are never printed or used anywhere, along with empty runOnUiThread callbacks that do nothing. They make the call flow (joining, gift messages, heartbeat, rules popup) harder to read and raise unused-variable warnings. We want this dead code gone with call, messaging, billing and heartbeat behaviour left exactly as it is. One comment in the channel message handler also claims more than the code around it does, and should only describe what is actually checked.

In VideoActivity, many methods start by building a string such as "initVideo rtcToken:", "onUserJoined uid:", "kimvcall update_videocall ++ status:" or "sendGift name:" and then never use it. Nothing passes these strings to Log or anywhere else. They seem to be leftovers from debugging that were turned into plain locals. The handlers follow the same pattern: onFailure for joining the channel and sending a channel message, onImageMessageReceived, onMemberJoined and onMemberLeft each post an empty lambda, or one that only builds such a string, through runOnUiThread. The failure callback for sending a message also reads errorInfo.getErrorCode() into an errorCode local and never uses it. None of this has any visible effect. It only adds noise and compiler warnings.

I could turn these strings into real Log.d calls instead. But nobody has asked for more logging, some of the strings include message text and user ids, and the join failure already has its own Log.e. So I delete the strings outright and keep the Log.e in the join failure as it is. The empty runOnUiThread calls go too, which leaves onMemberJoined, onMemberLeft, onImageMessageReceived and the sendMessage onFailure as empty overrides. That is acceptable because the listener interfaces require them.

Before deleting anything, I check that every removed expression is a pure read. They are getters such as getText, getUserId, getTag, getCallerId, getStatus, getCntdia, getPrompt, getCount and getMessage, plus string concatenation, so removing them should not change state. Two spots need a closer look. In onClick, logTag is reassigned with view.getTag(R.id.tv_price). The next statement reads and casts that same tag anyway, so position handling does not change. In onMessageReceived, fromMember.getUserId() goes away. If fromMember could ever be null, that call used to throw on the UI thread and will now be skipped, which only makes things more lenient. I keep messageText, because the TextUtils.isEmpty guard and the "v_gift" type check depend on it.

The comment above that guard lists "non-object payloads" as one of the ignored cases. The only checks it describes are the empty-text guard and the type comparison, so I narrow the comment to those two and leave the parsing itself unchanged. The other comments I pass stay as they are, because they explain real logic: the handUp check that stops the heartbeat rescheduling, the status meanings in updateVideoCall, how the cache filename is derived, and the peer-uid filter in onUserJoined.

The same cleanup applies elsewhere, so the screens stay consistent. In RechargeVipActivity, RechargeRoseActivity, SignUpActivity, RegisterActivity, SearchActivity and ReportAdapter I remove the unused message strings in the same way. In RechargeRoseActivity, the tag local read from R.id.tv_buy_rose is also never used, so it goes. The pid, amount and sku index calculations, setMode and the billing flow builder all stay as they are.

There is nothing new to unit test, because the point is that behaviour stays the same. The build should compile with fewer unused-variable warnings. A manual check should cover an outgoing call and an incoming call, a gift sent and a gift received through the channel (including one with an empty message), a heartbeat run through updateVideoCall for success, failure and hang-up, tapping tv_price, and opening the rules popup. On the other screens, the recharge lists, the SKU purchase launch, sign-up and register errors, country selection and search tag clicks should all behave as they did before.